The coroutine that removes a customer's version entry from stored preferences is still tied to CustomerVersionStore from app.store. The billing code has moved to TermsRepository, so the remover should work against TermsRepository and the key it exposes, and stop depending on the old store.

Right now CustomerEntryRemover keeps a CustomerVersionStore in source. Inside its resume step it casts source.versionsKey to F1.d_2 and uses that to read the stored Set from the F1.b_2 preferences. FlowContinuation, which belongs to the same flow, is switching to TermsRepository and re-entering through acceptedVersions. The remover has to follow, or the two pieces of one operation would point at different stores. TermsRepository probably has no prebuilt preferences key object. What it seems to have is source.agreed.key, so I build the key on the spot with new F1.d_2(source.agreed.key) and drop the cast.

One thing to check is whether a freshly built F1.d_2 compares equal to the key used when the set was written. Preferences lookups usually match keys by name, but I still want to confirm that. I also need to find every call site that constructs CustomerEntryRemover and pass it a TermsRepository. A test should write a set under the agreed key, run the remover for a given customerId, and check that only that entry is gone. It should also confirm that a missing set falls back to the empty default.